The settings screen's click listener still refers to the external Kotlin runtime, kotlinx coroutines, androidx core and the skydoves balloon library for its helper types. The rest of the settings code and the track dialog now use the project's own packages for these, so this listener is left on a different set of types and should be moved over too. Please switch it so the info balloon, colour lookup, null checks and coroutine launches go through the same in-project helpers, with unchanged behaviour: the balloon still hangs below the info button with its arrow pointing at it, and the toggles still launch their view-model work.

Today the listener builds the info balloon with Balloon.Builder from com.skydoves.balloon. It sets arrowAlignment to ArrowPositionRules.ALIGN_ANCHOR and arrowOrientation to ArrowOrientation.TOP, takes the background colour from androidx ContextCompat, and then sets padding and an arrow drawable. For the two TuneIn player cases, it reads optionSwitch.isChecked() and calls kotlinx BuildersKt.launch on the view model scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, along with a TuneInPlayerOpener. Null checks go through kotlin.jvm.internal.Intrinsics, and the delegated properties array is typed with kotlin.reflect.KProperty.

The sibling listeners already import Intrinsics from app.shim, KProperty from reflect and BuildersKt from coroutines. They also call launch with null, 0, the block and 3 instead of passing the context and start objects. This file is the odd one out. It also mixes in the balloon types, which now live in a plain balloon package. So the need is consistency with the in-project helpers, not any change in behaviour.

For the imports, I'll swap each external type for its in-project counterpart. Balloon, BalloonAlign, BalloonPlacement, BalloonDismissListener and DismissListenerAdapter come from the balloon package. The builder is a top-level BalloonBuilder rather than a nested class. Alignment uses ArrowAlignment.ALIGN_ANCHOR, and the orientation field is arrowPosition with ArrowPosition.TOP. ContextCompat comes from compat. RadiusLayout stays on com.skydoves.balloon.radius for now. Whether that class also has an in-project counterpart still needs a look, but I'll leave it alone here. ViewModelKt stays on androidx.lifecycle, as it does in the other listeners.

For the coroutine launches, I could keep passing explicit context and start objects. That would require in-project equivalents of EmptyCoroutineContext and CoroutineStart, and the other listeners don't use them. Instead I'll follow their form: null for the context, 0 for the start, the block, and 3 as the last argument. My reading is that this is a defaults-style entry point, where the 3 flags the first two arguments as defaulted, so behaviour should match the old explicit defaults. I should confirm that coroutines.BuildersKt.launch really treats those arguments that way. I'll also note that the track dialog listener uses a CoroutineBuilders class rather than BuildersKt. This file follows the settings siblings and uses BuildersKt.

The edge cases are the ones the behaviour depends on. The isChecked value must still be read at click time, before the launch, so the opener receives the state shown after the toggle. The default branch, for any id other than 0 to 3, must keep mirroring case 3. The builder's remaining fields (backgroundColor, padding and the arrow drawable) must keep the same names on BalloonBuilder. I need to check that each of them exists there, along with whatever later code in the method reads from the builder.

A test should pin down that tapping the info button shows a balloon anchored to it, with the arrow on top and aligned to the anchor. It should also check that toggling the TuneIn switch launches exactly one job in the view model scope, with the checked state that the switch shows, and that the job starts immediately. Running the same check through an unknown id would confirm that the default branch behaves like case 3.